The Play Services availability check in the app set ID client compares the result to a bare 0. Readers have to know that 0 means "available" to follow the branch that decides between the remote call and the fallback. The check should say plainly what it tests, with no change in behaviour.

Right now the branch in the app set ID read path calls availabilityChecker.isGooglePlayServicesAvailable(context, 212800000) and compares the result to a literal 0. The comment above it says only a 0 sends the remote call. Any other value fails at once with status 17, and AppSetIdFallbackClient sends that case to the fallback client. The logic is correct, but the magic number hides the fact that 0 is the success code from GoogleApiAvailabilityLight.

I'll compare against ConnectionResult.SUCCESS and import ConnectionResult from the common package. Its value is 0, so which branch runs, the doRead setup with AppSetFeatures.REQUIRED and AppSetRemoteCall, and the status-17 failure all stay exactly as they are. The comment may read better if it names SUCCESS, but it is still accurate. Existing tests should still pass. A test that stubs the checker to return SUCCESS and then a non-zero code such as SERVICE_MISSING would pin down both branches.